When Google has no ad to fill the locked storm map, the AnyThink (TopOn) fallback should step in. At present it does nothing. The AnyThink interstitial and rewarded-video wrappers never pass the SDK's callbacks on to the app. So load, show, click and close events are lost, and the map never unlocks. These callbacks need to reach the shared ad flow the way the AdMob ones already do.

In InterstitialAdController, the inner AdListener2 implements ATInterstitialListener but has no method bodies. The same is true of RewardListener in RewardVideoHolder. The AnyThink SDK therefore has nothing to call back into. The ActivityHostView base already exposes notifyLoaded, notifyLoadFailed, notifyShown, notifyClicked and notifyDismissed, and probably drives the unlock from those. I map each SDK callback onto the matching base notifier instead of adding any AnyThink-specific state. Load failure is reported as an AdError3 with "TOPON_LOAD_ERROR" and -202, not the SDK's own AdError, so callers keep seeing one error type. For interstitials, the video start, end and error callbacks stay empty because show and close already cover the lifecycle. For rewarded video, "shown" means onRewardedVideoAdPlayStart, and onReward calls onRewardEarned. Play end and play-failed stay empty. Both listeners need the ATAdInfo and AdError imports.

For the test, the BIGWIND config gains a second "at" source after admob. A new case sets PlaceholderFullScreenAd.fill with Google unfilled, then runs the shared storm-map helper. It asserts that the map unlocks and that the interstitialAd used is an InterstitialAdController. The @After hook resets that fill flag too.